The shared asset manager in com.garvirio.gamecommon.baseGame.managers is named VipLegendDialog, even though it is not a dialog and has nothing to do with VIP legends. It loads textures and sprite sheets, hands out fonts, label styles and skins, and exposes the shared colour and font palettes. Every panel that takes it as a constructor argument, CardDrawPanel among them, reads as if it depended on some popup. The class should carry a name that says it manages game assets, and every user should refer to it by that name, with no change in behaviour.

CardDrawPanel keeps a field of type VipLegendDialog and takes one in its constructor. It calls static helpers on that class: loadSheet to cut the red and gray button images and the cards image into frames, and the static colors palette (getPrimary, getAccent, getHighlight, getShadow, getMuted) to colour its labels. It also calls instance methods on the passed manager: loadTexture for the background, getFont and getLabelStyle. All of that is asset management. The class name does not describe any of it, which makes the panel harder to read and makes the dependency look wrong.

The cause is only the name. The methods the panel uses are already right for the job, so I rename the class to GameAssets and leave its members as they are. I considered a thin GameAssets wrapper or subclass that delegates to VipLegendDialog. I am rejecting that because the static members, colors in this file plus fonts and createAtlas in others, would still be reached through the old name or would need copies. A plain rename keeps a single type and one set of statics.

Within this file the work is mechanical. I change the import, the type of the assets field, the constructor parameter type, the three loadSheet calls and every colors reference in the label setup. The arguments stay exactly as they are: the frame counts of 2, 1 for the buttons and 6, 1 for the cards, and the trailing 0, null, 24, null. The asset paths and the pairing of text colour with shadow or muted style also stay the same. The layout fields such as smallCardScale, betScale and topRowRatio are not involved.

The rename crosses the whole codebase, so it cannot stop at this file. CountUpPanel, AssetEntity, BonusRollWidget, WinLinesView, WinLightsEffect, CardDrawEntity and the Kotlin MahjongBoard all take or store the manager and need the same import and type change. WinLinesView also uses the static fonts.getDefaultFont and createAtlas, which have to resolve through the new name. A few of those files import Intrinsics, Unit, CollectionsKt and Function0 from short package names such as si, gi, hi and ri. While I am editing them I am pointing those at the kotlin packages. I am not sure whether those short packages are meant to exist, so that needs a quick check against the build. Other files probably reference VipLegendDialog as well, so a project-wide search has to come back empty before I am done. Any reflective or string-based lookup of the class name would need a look too, since the compiler will not catch it.

There are a few edge cases. Kotlin callers see the type directly, so MahjongBoard's constructor parameter has to change in step or the Kotlin module will not compile. If any serialized state or config names the class, it would break quietly at runtime. I expect the static colors and fonts objects are reached the same way from Kotlin and Java, but I should confirm that for the Kotlin side.

Behaviour should not change, so the test is a successful build of both the Java and Kotlin sources and a check that no VipLegendDialog references remain. A smoke test that builds a CardDrawPanel with a GameAssets instance should confirm that the button and card sheets load with the same frame counts. It should also confirm that the labels get the same palette colours and styles as before.